The gallery screen code is hard to read because several names say the wrong thing. The boolean passed when preparing an image copy sounds like it controls the file extension. In fact it decides whether the copy is renamed to "wallpaper", and the asset's extension is kept either way. The grid sizing code uses cryptic abbreviations for the window manager and display. The permission dialog's click handler calls the clicked button `i`. I want these names to state their purpose, matching the neighbouring content screen. Behaviour must stay exactly the same.

Today `prepareImageUri(int position, boolean withExtension)` reads the asset path and takes the last path segment. It computes the extension from the last dot. When the flag is true, it replaces the base name with "wallpaper" and keeps the extension, so sunset.png becomes wallpaper.png. When the flag is false, the asset's own name is kept. The extension is present in both cases, so `withExtension` describes something the flag does not control. The comment above the branch has to explain that mismatch. The sibling content screen has the same confusion in its own export method, under a different misleading name, `addTimeStampToName`. No timestamp is involved there either. I'll rename both flags to `nameAsWallpaper` so the two screens describe the same behaviour the same way, and update the comment to use the new name.

The grid setup in the `recyclerView != null` block gets the `WindowManager` as `wn` and the `Display` as `dp`. That block already relies on a worked example to explain the column arithmetic: take the minimum of width and height divided by 3, round the column count up when the width doesn't divide evenly, then recompute the width. I'll rename these to `windowManager` and `display`. Readable names help that arithmetic, and the expressions themselves don't change. In the permission dialog, `onClick(DialogInterface dialog, int i)` switches on `i` against `DialogInterface.BUTTON_POSITIVE`. Calling it `which` matches the framework's own naming and the listener in the content screen.

I'm deliberately keeping this to renames and not reshaping the logic. The point is that existing behaviour stays byte-for-byte the same, so a reviewer can check the change mechanically. Parameter and local names are not part of any method signature, so callers of `prepareImageUri` need no edits. The same naming pass also covers other files. The content screen's `adHelper` becomes `themeHelper` and its `captionHelper` becomes `imageCache`. The base activity's `isFeatureEnabled` hook becomes `hasBackgroundImage`, together with its override, since it picks the background-image theme style. The dialog there compares `which` against `RESULT_OK`; that only works because both equal -1, so I'll compare against `BUTTON_POSITIVE` instead. A few opaque locals in the file provider and the aspect-ratio view also get names.

Tests should pin down that nothing moved. With the flag set, an asset such as sunset.png should come out named wallpaper.png, and without it the original name should be kept. A 1920x1080 display should still yield 6 columns of width 320. In the permission dialog, only the positive button should request the storage permission.